When an ability starts cooling down, its button doesn't show how many seconds are left. The label exists but stays hidden. Players should see the remaining seconds on the button for as long as the cooldown runs, so they know when they can tap it again.

In AbilityButton's update, bottomLabel is hidden whenever cooldownBar.isActive() is false, but nothing ever makes it visible again. So once it has been hidden, the countdown text never shows, even during an active cooldown. The simplest fix is to set visibility on both branches: hidden when the cooldown is inactive, visible when it is active. That keeps visibility tied to the cooldown state on every update. It is better than turning the label on at the moment the ability is clicked, which would drift out of sync if the cooldown were started some other way, such as from restored record state.

The AbilityJobsTest flow already clicks FIRE_EXPLOSION and waits until the cooldown is active and recorded. Right after that, the test should wait until some visible Label among the button's actors has text equal to cooldownBar.getRemaining(). Matching the live value rather than a fixed number keeps the check from depending on timing. I put the check before the "second tap sends nothing" step so it runs while the cooldown is surely still running.